The sold-item record form has several faults. Each time a form opens, the recalculate button gains another handler, so totals get recomputed for forms that are already closed and pile up over a session. Cancelling the dialog leaves the "create invoice" choice selected, so callers cannot tell a cancel from an accept. A quantity typed as "1,000" or left blank stops the load with an exception. Validation errors are not reliably shown when the user accepts. The net-to-gross conversion should read the stored price, shipping and tax values exactly as stored.

The shared static recalculateButton gets a fresh anonymous ActionListener every time a form is built. That happens both in the dialog path and in the load branch, and nothing is ever removed. Because the button is static, every earlier SoldItemRecordForm stays reachable through its listener. Each click then runs calculateTotals on every form ever opened, most of them disposed. The fix is to remember the last listener in a static field, remove it before attaching a new one, and call that one helper from both places. I considered clearing all listeners on the button, but other code may hang listeners on it. Removing only the one this class added is the narrower choice.

The cancel branch calls createInvoiceButton.setSelected(false), and the comment says callers read that state to tell cancel from accept. If createInvoiceButton and addOnlyArticleButton are radio buttons in one ButtonGroup, which their names suggest and which still needs a check, then deselecting the selected member does nothing in Swing. The invoice option stays on. Selecting addOnlyArticleButton instead actually clears it. A test should cancel the dialog with the invoice choice made and assert that createInvoiceButton.isSelected() is false afterwards.

In the accept branch, applyRecord already reports bad input, but I want the form in error-showing mode before it runs. So I set showErrors to true first, which probably makes highlighting stick when the dialog reopens with the input kept. That flag's other readers still need a look, to be sure turning it on here has no side effects outside validation.

When rows are loaded, the quantity column goes through Integer.parseInt, which throws on blank text or on grouped text such as "1,000". That breaks filling the whole table. The class already has parseInteger, which parses formatted text with the default locale and logs blank input at ErrorDialog level 2 while yielding 0. It returns a float, so I cast the result to int for the Integer-typed cells. Both table layouts, column 4 in one and column 2 in the other, need the same treatment. A test should load a record whose quantity is "1,000" and one whose quantity is blank, and expect 1000 and 0 with no exception.

The gross conversion in the cell handling goes the other way. It turns the tax, price and shipping cell text into floats with the locale-aware parseFloat. These cell values are probably plain machine-format numbers such as "10.0" or "19". Under a locale where "." groups thousands, a locale parser can misread them, which would skew the gross figure. Switching to Float.valueOf reads that format exactly. The catch is that Float.valueOf throws instead of returning 0. So I need to confirm what getCellValue returns for columns 3, 4 and 5, and whether any path can put locale-formatted text there.

Tests should pin down the arithmetic in the comment: price 10 with tax 19 becomes "11.90" under a dot-decimal locale. The same inputs should give "11,90" under a comma-decimal default locale, since the DecimalFormat uses the default locale's symbols. For the listener change, open two forms in sequence, fire recalculateButton, and assert that only the latest form recomputes and the button holds exactly one listener from this class.